The Banner composable, which draws an image with a bottom scrim, an action row and a dismiss chip, is written against internal composer and layout-node types with unclear names. These include the concrete composer class, single-letter node setter classes, a private "empty" sentinel holder and concrete fill-modifier types. That ties it to internals it has no business depending on and makes it hard to read or keep building. It should be written against the public Compose runtime and UI surface instead, with exactly the same skipping, remembering, node setup and recomposition behaviour.

Today Banner casts its Composer to ComposerImpl and works on that concrete type. It checks remembered values against ComposerCompanion.Empty and types the fill modifiers as FillModifier. It builds its Box and Row nodes with a constructor typed d$a and setters typed a$a through a$e, which it reads from static fields with unclear names such as androidx.compose.ui.node.a.b_4 and a.f_2. It also materialises modifiers through ComposeUtils. At the end it writes the restart lambda straight into a RecomposeScope's block field. All of this works only while those internal shapes hold. The same pattern appears in sibling composables, and those are being moved together.

The fix is to name the public equivalents directly. The composer is typed as Composer. The sentinel becomes Composer.Companion.getEmpty(). The node plumbing comes from ComposeUiNode.Companion: getConstructor() typed as Function0, getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() typed as Function2, and the key-hash apply step from getApplyOnDeactivatedNodeAssertion() typed as Function1. Modifier materialisation goes through ComposedModifierKt.materializeModifier. The fill constants become plain Modifier values, SizeModifiers.FILL_MAX_SIZE and FILL_MAX_WIDTH. endRestartGroup returns a ScopeUpdateScope, and the lambda is handed over through updateScope() rather than a field write. I could have kept the concrete types and only added imports, but that keeps the dependency on internals, which is the thing I want gone.

One detail needs care. The public shouldExecute takes the "parameters changed" boolean first and the force bit second, while the current call passes $dirty & 1 first. I swap the arguments and leave both expressions alone: the mask 0x493 and the compare value 1170 stay as they are. The explanatory comment about 0x492 still holds. The sibling files get the same swap with their own masks.

Several expressions in this function still read fields straight off the composer: $composer2.applier, $composer2.compoundKeyHash and $composer2.inserting. It also still calls currentCompositionLocalMap(). Another composable is moving to getApplier(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(), so these probably need the same treatment before this compiles against the public interface. I will check them rather than assume. The Updater.set and Updater.apply calls, the three remember blocks that build LoadStateCallback with variants 2, 3 and 4, and ContentLambda5 all keep their current logic. Only their types and sentinels change.

Edge cases are few but real. The remember blocks must still compare against the exact sentinel the runtime uses. If that comparison fails, the callbacks are rebuilt on every pass, or the isLoading state is re-seeded from isBlank(imageUrl) when it should not be. The applier null check keeps rejecting a missing applier before any node is created. The same constructor is reused for the nested Box, Row and chip Row, so it has to be typed so that createNode accepts it. The import block also gains Function2, Modifier, ComposedModifierKt, ComposeUiNode, ScopeUpdateScope and CompositionLocalMap, and the a$… and d$a imports go away.

A test should pin down the behaviour, not the names. A second composition with unchanged banner, onAction and onDismiss skips the body. Changing any one of them reruns it. The isLoading state survives recomposition when imageUrl is unchanged and is reset when it changes. The action and dismiss callbacks fire. A state read inside Banner recomposes only Banner, with the same arguments, through the restored scope. A compile check against the public Compose artifacts is the other guard.